In the health document list, scrolling can show a row with the wrong head picture. A recycled row whose record has no matching head image keeps the picture from the record it showed earlier. Each row should show only the head that belongs to its own record, or none.

The adapter in HealthDocFragment works out headRes for each item and calls setBackgroundResource on item_health_doc_head_iv only when headRes is not 0. Rows are recycled. So when a row that showed a record with a head image is rebound to a record whose headRes is 0, nothing resets the background, and the old picture stays. The cause is the skip on 0: binding leaves stale state behind. The fix is to always set the background, since setting resource 0 clears it. That is simpler than adding an else branch that clears it some other way, and it matches how the age text is set on every bind. I also add a short comment so the unconditional call is not "tidied" back into a guard.

Edge case: a record with a gender value that has no head mapping has to come out blank, not with a default image. That is probably the intended behaviour, but the mapping still needs a look. A test should bind a row first with a record that has a head, then with one that has headRes 0, and check that the view has no background afterwards.